In the Q&A list, loading more questions moves the page counter forward before the next page has actually arrived. If that request fails or returns nothing, later load-more attempts skip a page and its questions never show. The page counter should only advance once a page has really loaded.

Today the load-more callback in QAListFragment increments pageNum first and then calls loadQuestions with it. The counter is changed optimistically. If the request errors out or never reaches the success path, pageNum already points one page ahead. The next scroll then asks for the page after that, and the failed page is silently lost. I want pageNum to reflect what has been loaded, not what has been asked for. So load-more will request pageNum + 1 without changing the field. The success handler, which already receives page and refreshes totalCount there, will set pageNum = page.

Setting it in the success path also covers a refresh with page 1, which resets the counter there. I should still check how any refresh path elsewhere resets pageNum. A test should fail a page-2 request, retry load-more, and assert that page 2 is requested again. It should also assert that after a success the next request is page 3.